The tracing pad for writing practice shows only the red grid and its dashed centre lines. The child has nothing to trace: the character being taught never appears on the pad, only its pinyin beside it. The pad should show the current lesson's character faintly inside the grid, in the same calligraphic style the app uses elsewhere. The child's strokes should go on top of it. When the lesson moves to the next character, the faint guide on the pad should change to match.

Right now the view's background drawing strokes the grid with gridPaint, adds the dashed half-lines, and then draws the stroke bitmap over it. The view knows nothing about which character the lesson is on. The activity sets the spell TextView but gives the pad nothing, so there is no way it could draw a guide. The pad needs a small setter for the character that calls invalidate. The activity should call it with lesson.getContent() next to where it sets the spell text. That spot probably runs on every lesson change, since the test expects the guide to differ after moving from 人 to 大.

I'll draw the guide text in the same routine as the grid, after the dashes and before the stroke bitmap. That way it sits under the ink and never ends up in getBitmap, so saved drawings stay strokes only. Putting the character into the bitmap itself would be wrong, because it would be saved and reloaded through setOriginal. The paint is light grey, centred, and uses the Kaiti typeface from Constant.TF_KAITI. The text size is 80% of the height. The baseline is set at (h − ascent − descent)/2 so the glyph sits centred vertically. When no word is set yet, nothing is drawn.

The test should capture what the child actually sees by calling draw into a fresh canvas, not by reading getBitmap. It should then check that this image differs after switching characters, while the inked check still reports no strokes.